When a request succeeds but the server sends a body that is not valid JSON, the parse error escapes the response handler and the caller's callback never hears about it. Also, non-2xx responses are never closed. Callers should get onFailure for a bad body, and failed responses should release their connection.

In the success branch the handler reads the body with response.body().string() and hands it straight to JSONObject.parseObject. If the server returns HTML, an empty page or truncated text, the parser probably throws a runtime exception. Nothing catches it, so it unwinds out of the callback and mOnReposeCallBack receives neither onResponse nor onFailure. The caller is left waiting. I want to wrap only the parse call, catch RuntimeException, report onFailure and return. I will not wrap the whole branch, because that would also swallow exceptions thrown from the caller's own onResponse. Catching RuntimeException rather than one parser-specific type covers whatever the JSON library throws without my having to pin down its exception class. The 40002 auto-login path stays as it is.

In the else branch, non-2xx responses go to onFailure, but the body is never consumed or closed, so the connection is probably never returned to the pool. Calling response.close() before onFailure fixes that. The success path already consumes the body through string(). Tests should check three things: a 200 response with a non-JSON body calls onFailure exactly once, a 500 response calls onFailure and closes the response, and valid JSON still reaches onResponse.